Buffer creation calls across the renderer pass bare integers like 0, 1 and 2 as the usage argument to CreateVertexBuffer and CreateIndexBuffer. Readers cannot tell static, stream or dynamic usage apart at the call site. Make the intended usage readable at every call, including in CBackground, without changing rendering behaviour.

CBackground builds its four-vertex quad once, the first time it draws, and passes 0 as the usage argument to Device.CreateVertexBuffer along with FVF 66. Other call sites pass 1 for per-node geometry and 2 for geometry rebuilt every frame. The 0 here probably means static draw. That is what this quad needs, since it is built once and cached in VertexBuffer. The problem is that nothing at the call site says so. A literal 0 invites someone to swap in the wrong mode by accident.

The usage enum ENUM_BUF_USAGE in dorlavex.gles gives these modes names. I'll import it and pass ENUM_BUF_USAGE.STATIC_DRAW. I need to check that this constant keeps the value 0, and that CreateVertexBuffer still accepts it as before, so the buffer is created the same way. I'm leaving the FVF 66 literal alone. Some callers now use ENUM_FVF.XYZ for FVF 1, but I don't know of a named constant for 66. A test should confirm that the background quad still renders and is created only once.